The operation-log interceptor is hard to read and review because many of its locals carry meaningless names such as str, str2, str3, i2, i3, z, z2, e2, optLog2, proceed and create. Anyone checking how multipart file names, response bodies, Date headers or failed calls get logged has to trace each variable back to its source. I want the interceptor to read clearly, with every local named for what it holds, while keeping exactly the same logging behaviour, the same responses returned to callers and the same exceptions rethrown. This is part of a wider naming cleanup across the networking and utility code.

Right now OperLogInterceptor does three things. It builds a map of multipart part names to file names. It logs any non-2xx response whose URL is not ignored. It logs failed calls other than a closed socket or a cancelled call. The logic is fine, but the names hide it. In the multipart loop, str is the file name and str2 is the part name, which is the reverse of what the numbering suggests. In intercept, proceed is the response, string is the body text, create is the rebuilt body, header is the Date header, z and z2 are the two skip conditions, and e2 is the caught failure. Oddest of all, str holds the "html response" marker, and only the catch branch uses it.

The fix is renaming only, with no change in control flow. In the multipart parsing the loop indexes become i and j, the Content-Disposition segment becomes segment, and the two accumulators become fileName and partName. That makes hashMap.put(partName, fileName) read correctly at a glance. The isIgnoredUrl parameter becomes url. In intercept I'll use response, bodyText, bodyCopy and dateHeader, plus socketClosed and canceled for the skip checks, failure for the caught exception, and htmlMarker for the marker string. Parameter and local names are not part of any signature, so no caller of isIgnoredUrl or intercept has to change.

There are two scoping details to watch. The catch branch creates its own log entry, called optLog2. The try block's optLog is out of scope inside the catch, so that entry can simply become optLog. The catch branch also has a nested catch (Exception e) around the DAO insert. If I had renamed e2 to e, the inner e would clash, because Java does not allow a local to shadow another local in an enclosing scope. Calling the outer one failure avoids that, and it also reads better at the final throw. The Date parsing keeps its own nested catch (Exception e), which is fine because no other e is in scope there.

I could also have pointed the try-block marker at htmlMarker, or pulled the date format string into a constant. Both would change more than names and blur the review, so this pass stays a strict rename. The literal "html response" stays where it is in the try block, and the marker keeps the same value in both paths. The same approach applies in the neighbouring files being cleaned up alongside this one, such as CacheStore, RouteInterceptor, AppUtils and LocaleManager. Each gets local or parameter renames with no signature or behaviour change.

Behaviour must not change anywhere. Every header of a multipart part still adds an entry, as the existing comment describes. Any 2xx response, or one for an ignored URL, still comes back untouched. Other responses still get their body read and replaced with a fresh copy. Date parsing still uses Locale.US and falls back to the device clock. Exceptions whose message is "Socket closed" (SocketException) or "Canceled" (IOException) are still not logged, and the same exception instance is rethrown.

A test should pin down each of those paths, and this refactor should leave it passing unchanged. For a multipart request with a Content-Disposition of name="file"; filename="a.jpg", the params should map file to a.jpg. A non-2xx response should produce a log entry and still return a readable body to the caller. An HTML error page should be stored as "html response". A valid Date header should be formatted as yyyy-MM-dd HH:mm:ss. A thrown SocketException with "Socket closed" should insert nothing and be rethrown as the identical object.